The running-processes test in RecentDataProviderTest is the only one that needs its own activity-manager shadow. It should run in the same plain environment as the rest of the class and the new launcher-hosting tests, and still check that system and hidden apps are marked.

Today runningProcessesMarkSystemAndHiddenApps is annotated with @Config(shadows = ShadowActivityManagerWithMemory.class), a shadow from the host package. The other tests in the class have no such override. So this one test sees a different ActivityManager than its neighbours. The new LauncherHost starts the Launcher through Robolectric.buildActivity without any extra shadow, so that path is probably built on the stock environment as well. I want this test on that same footing. I am dropping the per-test shadow and the imports it needed: the shadow class itself and org.robolectric.annotation.Config, which nothing else in this file uses.

The risk is whatever memory data the shadow supplied. I still need to check that RecentDataProvider copes with the default ShadowActivityManager's memory answers, and whether the shadow class is still used anywhere else or can go. The test itself stays as it is: it installs org.example.notes and org.example.phone and must still show that system and hidden apps are flagged in the running-process list.